The click handler for the Following screen's items calls the fragment through short, unclear method names such as d0, i and t to start activities, get a context and read resources. Nobody can tell what these calls do without tracing them. It should call the fragment through the standard, readable Fragment methods instead, so the code can be followed and maintained. What each item does must stay exactly the same.

Today FollowingClickListener casts its target to FollowingFragment and calls d0(...) to launch intents, i() for the context of the SendNotificationsToUsersActivity intent, and t().getString(R.string.e_pass_details) for the e-pass URL. From how they are used, these are probably startActivity, getContext and getResources. FollowingFragment, InterstitialDismissListener and LatestPostsFragment are getting the same kind of change at the same time: onCreateView replaces F, onDestroyView replaces H, and startActivity and getContext replace d0 and i. This listener should follow the same convention so the whole project reads consistently. I'm calling the named Fragment methods directly rather than adding wrapper helpers on FollowingFragment, because wrappers would only hide the intent again.

The behaviour must not change. The market link is still tried first. If no activity handles it, the ActivityNotFoundException path still falls back to the Play web link, and the generic catch still ignores every other failure. Case 7 still builds an ACTION_VIEW intent from the string resource. The default branch is left as it is. I still need to check the branches above case 5, and any other callers of d0, i or t, so that no unclear call is left behind. A test should click each index and check the Intent that gets started: its action, data URI or component class, and the fallback to the web link when no market app is installed.